The family description and partner description fetches in the edit-my-own-words screen (edit types 7 and 12) are parsed as the generic description response. Their payloads differ from that shape, so the fields the screen needs may fail to parse. Each fetch should be read with a model matching its own reply.

Right now, in EditMyOwnWordsFrag, case 7 calls RetroApiCall.appfetchprofile_family and case 12 calls appfetchprofile_desc. Both are declared in BmApiInterface as returning Call<DescriptionResponse>, and both are queued through ApiClient with the same listener and request code 1029. Sharing one response type means Gson fits the family and partner payloads into the generic description model, so fields only those endpoints return are probably dropped. My fix is to give each endpoint its own parser class, FamilyDescriptionResponse and PartnerDescResponse, and change the two interface signatures to match. Widening DescriptionResponse with every field from every endpoint would be the other option, but it would blur three different payloads into one class.

In this fragment only the local Call types need to change. Both calls still use request code 1029, so the callback that handles 1029 probably still casts to DescriptionResponse and needs a look, perhaps branching on editTyp. A test should confirm that types 7 and 12 each populate their screen from the new models, and that the other edit types still parse as before.